The live room's contributor list screen is still tied to the old contributor model and list adapter, while the contributor list is moving to the shared contributor entity and adapter in the live contributor module. The screen needs to work on that shared model and adapter without changing its behaviour. Following a contributor, either from the list or from an event posted elsewhere, should still mark them as followed and refresh the list once. Rank type 0 should still feed the top-contributor refresh, including empty or null batches.

Today `ContributorListFragment` imports `ContributorUserinfo` from `com.quavalin.contributor.vo`. It registers itself through `adapter.setListener(this)` and reads and writes follow state through `isFollow`. The shared types differ in three ways. The entity is `ContributorEntity` under `com.lorsalin.live.contributor.vo`. Its follow flag is `followStatus`. The adapter, `ContributorAdapter` in `com.quavalin.live.biz.contributor`, exposes `listener` as a property rather than a setter.

I could rename every use in the fragment. Instead I'll import the two types under their old names, `ContributorUserinfo` and `ContributorListAdapter`. That keeps the body, the `ContributorListAdapter.OnCont…` interface in the class header, and the comments unchanged. The real edits are then few. The listener becomes an assignment, `adapter.listener = this`. Both follow writes move to `followStatus`: the one in the follow success callback and the one in the bus observer.

The observer's guard, `followStatus != 1`, must keep skipping the fragment's own post. `onFollowClick` sets the flag before posting the uid, so the observer should not refresh a second time.

For the top-contributor bus I'll give `LiveEventBus.get` an explicit `<Any?>` type. The posted batch can be null or empty, and without a stated type the generic may no longer infer cleanly against the new element type.

Consumers of that bus probably still need a look. The new `ContributorTopFiveUiLogic` is still typed on the old `ContributorUserinfo`, so whatever bridges the bus to it has to cope with lists of the new entity. A test should check three things. A follow click leaves `followStatus` at 1. An externally posted uid flips an unfollowed row and refreshes exactly once. Rank type 0 posts even when the batch is empty.